LiveAuthorBean marks its JSON field names with an unclearly named `zx8` annotation from the `unnamed` package, not the Gson annotation. The other bean classes are being moved to Gson's standard annotation. This one should match, so that every key still maps to the same property.

Each constructor property of LiveAuthorBean carries `@zx8("...")` with the JSON key: "description", "avatar", "is_followed", "name", "user_auth_info", "author_id" and "fan_count". It imports `unnamed.zx8`. What `zx8` is meant to be is unclear. It probably only has an effect if the serializer recognizes it the way Gson recognizes `SerializedName`. I want these beans on `com.google.gson.annotations.SerializedName`, the same as RecommendUserBean, FollowRecommendBean and UserInfo2, so naming is explicit and consistent.

This is a straight swap of the annotation and its import. Every key string stays exactly as it is, including the mismatches where "author_id" maps to userId and "fan_count" maps to fansCount. Defaults, visibility and the Parcelable code stay the same. A test should deserialize a sample payload with Gson and check that each field is populated, especially userId and fansCount. Any other uses of `zx8` still need a look before it can go.